When someone becomes my friend while the app is open, the socket tells the app, but the new friend does not show up in the friend list under their letter. They only appear after a manual refresh or a later reload. New friends should appear in the list, sorted under their initial, as soon as the socket message arrives.

When a socket friend message of type 1 arrives, SocketFriendMessageListener saves it with FriendDataManager.saveFriend. The list's rows probably come from the stored items, though, and nothing writes the new friend into them, so the list never changes. The message's info field is also typed UserBean, which probably lacks what a list row needs. I'll make it FriendBean and also call saveItem with it, so the friend lands in the same store the list reads from. Rebuilding the whole list on every socket event would be heavier, and the list should already refresh when its data changes. Whether saveItem really triggers that refresh, and what it does with a friend who is already stored, still needs checking.

The test signs in, opens MainTabActivity because that screen connects the socket, and waits for MessageSocketStub.online. It then befriends a new account named "Dee" and waits until there are four rows. The check is that Dee sits last under the letter D with the letter shown, and that the existing rows keep their order and headers.